In the store pager, toggling the user's VIP status does not update pages that are already on screen or cached. They keep showing the old non-VIP (or VIP) state until the user swipes far away and back. All pages should reflect the new status immediately.

StoreItemsAdapter is a PagerAdapter. setUserIsVip sets isUserVip and rebuilds every item, and its doc comment admits the catch: getItemPosition is not overridden. ViewPager therefore gets the default POSITION_UNCHANGED when it asks about existing pages after a data change. It keeps the StoreItemView instances it has already created, and only pages instantiated later through instantiateItem pick up the rebuilt items. That is why the visible and adjacent pages stay stale.

I could find each live StoreItemView and push the VIP flag into it by hand. That would mean tracking views outside the pager and duplicating the binding that instantiateItem already does. The simpler route is to override getItemPosition to return POSITION_NONE. Any page-set change then destroys existing pages, and instantiateItem recreates them from the new items. The pager is probably small, so the cost is fine. I'll also correct the comment on setUserIsVip.

This only takes effect if setUserIsVip calls notifyDataSetChanged afterward, so I still need to check that. A test should flip VIP status while a page is showing and assert that the current and cached pages are rebuilt with the new state.